The API type lookup caches are plain HashMaps. getByApiNameAndVersion fills them lazily, so network calls resolving API types on several threads at once can corrupt a map or miss entries. The lookup should stay correct under concurrent use for the staff, salesman, sale-company and user endpoint enums.

In MsApiType, apiCache is a public static Map backed by a HashMap. Its comment says getByApiNameAndVersion fills it lazily, keyed by apiName with apiVersion appended directly. Requests probably resolve their type from whatever thread they run on, so unsynchronized writes to a HashMap can race with reads and other writes. SmApiType, ScApiType and UserApiType have the same field, and each needs the same fix.

I could make getByApiNameAndVersion synchronized. But apiCache is public and static, so other code may touch it outside that method. Backing the field with ConcurrentHashMap guards every access and keeps the declared type as Map. I should confirm that no caller ever puts a null key or value, since ConcurrentHashMap rejects nulls. Two threads may compute the same entry at once, but enum constants are singletons, so a duplicate put is harmless. A test should resolve types from many threads at once and check that each returns the right constant.